The tile-state constructors used to build the detail side lists and buttons no longer agree on what their parameters are called. The same idea is spelled differently from one call site to the next: content, text or title for the main string; enabled or isAvailable for the enabled flag; action for the tap handler; selected for the selection flag. The tile-state classes now use one consistent set of names, and the song-setting section builders still use the old ones, so they no longer compile. Update them to the unified names so the song settings screen builds and behaves exactly as it did before.

The song-setting section builders return DetailSideListTileState values that wrap smaller tile states. Explanation tiles pass their text to ExplanationTileState as content. Section headers pass their label to SectionHeaderTileState as title. The value-select entrances give ValueSelectEntranceTileState titleText, enabled, action, isParameterValidationError and valueString. That worked while the tile-state classes used those names. The tile-state definitions have since moved to one vocabulary, so these named arguments no longer match.

The cause is simple drift in naming. Judging from the related builders, the unified scheme looks like this: explanation for ExplanationTileState, header for SectionHeaderTileState, isEnabled for enabled flags, and tapAction for the tap handler on ValueSelectEntranceTileState. The style-select builders already use isEnabled and isSelected next to tapAction. The utility-system builders move ValueSelectEntranceTileState to title, isEnabled and tapAction.

In this file I only rename the arguments the compiler will reject. That covers content to explanation in every ExplanationTileState call, title to header in both SectionHeaderTileState calls, and enabled/action to isEnabled/tapAction in both ValueSelectEntranceTileState calls. I could switch to positional arguments, but named arguments protect against silently swapping two booleans or two strings, so I keep them.

I leave titleText, isParameterValidationError and valueString alone in this file. The utility-system builders pass title and value to the same ValueSelectEntranceTileState, which clashes with titleText and valueString here. I still need to check the class definition to find out which names the compiler accepts, and then settle these two arguments.

The values themselves stay the same. The entrance that depends on the recommended arrange still enables itself only when isRecommendedArrangeOn is false. It still uses warning as its tap handler, and its validation-error condition does not change. The arrangement-style entrance stays always enabled and still goes to AppMode.SongSettingArrangementStyle. The early returns are untouched: null when autoFlag is AutoFlag.No, and null when the backing type is not Arrange.

Other builders need the same treatment. The chord simplifier, utility system, firmware update and style select builders already follow this pattern, and other tile-state and button callers probably need it too. The firmware-update builder still passes enabled to FramedTextButtonState, so that class may keep the old name; I need to check rather than assume. A test should confirm that each section builder produces the same tile content as before: explanation strings come from the expected localization keys, headers carry the right captions, and entrance tiles keep their enabled flags and tap actions under the gating conditions.